The miniature circuit breaker count on product rows is wrong for any box that has CEE 3P/16A protection. The main search results and the "all products" list add up the breaker counts for Schuko, CEE 5P/16A, CEE 5P/32A and CEE 5P/63A, but ignore the protectiecee163 column. A box whose sockets include a CEE 3P/16A therefore shows one breaker too few. Both screens should count it. Both screens should also stay correct when the socket counters are changed repeatedly, without leaking database cursors or connections along the way.

Right now each result row's breaker total is built from the first character of four protection columns: protectiesvhuko (or the Schuko field), protectiecee165, protectiecee635 and protectie325. A column counts only when its text is longer than one character, and otherwise defaults to '0'. The four characters are summed and 192 (four times '0') is subtracted. The same arithmetic appears twice in the main activity's afis, once for the first query and once for the res1 fallback query, and once more in AllActivity. None of these reads protectiecee163. That is why the SAMPLE-412 row reports 8 breakers even though its CEE 3P/16A socket has protection. The row's info1 text should also list "1xCEE 3P/16A".

The fix is to read protectiecee163 in all three places, using the same "longer than one character, take charAt(0), else '0'" rule. It goes in as a fifth term, and the offset becomes 240. I could factor this into a helper that sums a list of column names, which the repetition invites. But the three sites differ slightly in shape, with char locals in AllActivity and int locals in afis. Adding one more term in each keeps the change small and easy to check against the existing comments, which I'll update to describe five fields. The edge case stays the same as before: a single-digit or empty field contributes nothing. Any field leading with a non-digit would still skew the sum, as it already does.

While I'm in these loops: the cursors and databases are never closed. That matters once afis runs on every plus/minus click. So I'll close res and sqLiteDatabase after the first loop, res1 and sqLiteDatabase1 after the fallback loop, x and db in AllActivity, and x and db2 in DetailActivity. afis also sets a click listener on similarproducts in some paths. Because it is re-entered on each click, I'll clear that listener at the start so a stale one from the previous search doesn't survive.

Tests should pin down three things. First, SAMPLE-412 shows "9 x Miniature Circuit Breakers" and the info1 string that includes 1xCEE 3P/16A, both in the main results and in AllActivity's row 1. Second, clicking buttonPlusSchuko and then buttonPlusCee32 after that search still gives "1 item(s) found" with 9 breakers, which exercises the re-query path. Third, in the counter-button test, the number of ShadowCloseGuard errors is the same before and after several clicks, so unclosed cursors or databases would show up.